The section comments in PlumbingJobsTest number its groups of tests as jobs, such as "job 1: buckets" and "jobs 6 and 7: shafts, gearbox, mill". Those numbers belong to a work plan that readers of the tests cannot see. They explain nothing, and they will go stale as tests are added or reordered. Each section header should name only what its tests cover: buckets, dispenser, cistern column and so on. The sibling test classes that use the same numbering need the same treatment so the suite reads consistently.

PlumbingJobsTest splits its tests with comment banners of the form "// ---- job N: topic". One banner covers two jobs ("jobs 6 and 7"). The numbers are not tied to anything in the code. Nothing looks them up, the test method names do not echo them, and the topic text after the colon already says what each section covers. A reader has to ask what "job 4" means, and no answer is kept anywhere near the tests. If sections move or get merged, the numbers start to lie.

I'll keep each banner but cut the job prefix, leaving only the topic: buckets; dispenser; cistern column, rain, comparator, fluid capability; intake, pipes, jacket; pump and turbine; shafts, gearbox, mill. I'm not renumbering, and I'm not rewriting the topics, because they are accurate and short. Dropping the banners altogether would lose useful signposting in a long file, so I'm keeping them. Only comments change here, so there's no behaviour to pin down. The tests should compile and pass exactly as before.

The same numbered banners appear in ThermalJobsTest and ThermalMachinesTest, with ranges like "jobs 5-8" and "jobs 10-11". They get the same cleanup in the same pass. While I'm in those neighbouring test classes, I'll also fix a few local variable names that mislead: "stone" and "dirt" hold an iron ingot or a magma block, and "at2" in FactoryJobsTest is really the map of placed factory positions. All of these are renames only. Any other references to job numbers in comments elsewhere probably deserve a quick grep.